The presentation's slide handling reaches the package's main part through the document's `listener()` accessor. The name says nothing about what it returns. Adding, duplicating, creating from a layout and deleting slides all depend on that part: it is where slide relationships go, and its folder is where new part files are placed and copied files land. The code should get this part through the document's clearly named package-root accessor, so a reader can see which part is meant. Slide behaviour must stay exactly as it is.

Every place in `Presentation` that needs the main part (ppt/presentation.xml) calls `xslfDocument.listener()`. There are six uses:
- the folder for a new part, which is the root's file's parent folder plus the sub-path;
- the parent `ContainedDocumentPart` whose container the new part shares;
- the root folder used when copying a related file;
- the `rootPart` whose relationship manager receives the package relation of a duplicated slide;
- the `rootPart` for a slide made from a layout;
- the `rootPart` from which a deleted slide's target is read before its relationship is removed.

The document already exposes `getPackageRoot()`, documented as the main part of the package that the other parts relate to. That is exactly what these call sites want.

The name `listener()` is unclear and hides the fact that all six sites share one assumption: that the object is the package root part. I want each site to call `getPackageRoot()` instead. I'm not adding a new accessor or a cached field in `Presentation`. One accessor is already there and documented, and a field could drift from the document. I'll keep the cast to `ContainedDocumentPart` in the part-creation helper because it needs `getContainer()`. The cast still assumes the root is a contained part, which should hold whenever the package was unpacked into a folder.

Behaviour should not change as long as `getPackageRoot()` returns the same part `listener()` did. I believe it does, since both should resolve to the document's `documentPart`, but I need to confirm that before relying on it. I also want to check whether anything else in the project still calls `listener()`. If nothing does, it can probably go; if something does, I'll decide separately whether to move those callers too. Alongside this, the document is gaining a content-types accessor and the unpack folder. The deletion path mentions content-type overrides, so that is probably where they come in.

A test should open a presentation and exercise each path:
- Duplicating a slide should write a new slide file numbered one above the highest existing one, in the sub-folder next to presentation.xml, and register it in the presentation part's relationships.
- Creating from a layout should do the same.
- Deleting a slide should read the right target and then remove the relationship from that same part.
- Copying a related file should place it below the same root folder.